The two-argument `invoke` in SlotContent takes parameters called `first` and `second`. Those names say nothing about what the arguments are. Every branch treats the first as the composer and the second as a number whose low two bits decide whether the slot body runs or is skipped. The comments describing that skip rule also refer to "first" and "second", so a reader has to work out the roles from the casts. I'd like the parameters and the comments to say what each argument is. ButtonContent should get the same treatment so the two read alike. Behaviour must not change.

Today `SlotContent.invoke(Object first, Object second)` switches on `this.index`. Every branch does the same preamble. It casts `first` to `o_2` and keeps it in a local (`composer`, `composer2` … `composer8`). It then tests `(((Number) second).intValue() & 3) != 2 || !composerN.B()`. When that holds it draws the slot. Indices 1, 2, 3 and 6 draw a text label from `Registry`, indices 4 and the default draw `H5.u_2.D()`, and indices 0 and 5 draw a cached vector icon. Otherwise it calls `R()`. Every branch returns `Unit.INSTANCE`. The comments explain the `& 3` check with worked values (6 gives 2 and can skip, 3 always runs), and they phrase all of it in terms of "first" and "second".

The problem is readability, not behaviour. The names `first` and `second` hide the fact that one argument is always the composer and the other is always a change mask. The comments inherit that vagueness, so every explanation of the skip rule needs a mental substitution. ButtonContent has the same shape, the same preamble and the same vague names, and its comments point back at SlotContent. Renaming only one file would leave the pair inconsistent.

I'll rename the parameters to `composerObject` and `changedObject`. I'm not using plain `composer` and `changed` because `composer` is already the name of the `o_2` local in case 0 of both classes. Reusing it for the parameter would clash with that local. The `Object` suffix also signals that the value is still uncast at that point. Another option the code itself suggests is hoisting the `o_2` and `Number` casts to the top of `invoke`, since every branch repeats them, much as ButtonContent already hoists its shared `modifier`. That would probably be equivalent, but it is a structural change and outside a rename. I'll leave the per-branch casts exactly as they are.

The comments need care because they quote the parameter names inside arithmetic examples. I'll update them in place: "Only the low two bits of changedObject are tested", the 6 and 3 examples, and in ButtonContent the note that the body is skipped only when `changedObject & 3` equals 2 and `B()` is true. The header comment about the casts must also name the new parameters. It still holds that any other argument types throw `ClassCastException`, because the casts themselves stay the same.

The other thing to change is ButtonContent's `invoke`, which gets the identical rename and comment edits in each branch. Any other `Function2` implementations in the project that follow this pattern with `first`/`second` probably deserve the same pass, but that still needs a look before I widen the scope. Overridden parameter names don't affect callers, so no call sites change.

Since nothing functional moves, tests should pin down that behaviour stays identical. For each index, a change value of 3 should run the body even when `B()` is true. A value of 6 with `B()` true should call `R()` and draw nothing. A value of 2 with `B()` false should still draw. Passing a non-`o_2` first argument or a non-`Number` second argument should still throw `ClassCastException`. If those cases already exist, they should pass unchanged.